The SDP file chooser panel in the wizard raises its error dialogs (file not found, read failure, and the general error helper) by passing bare integers, -1 and 0, as the option type and message type to the Swing option dialog. Nobody reading the code can tell that these mean a plain option set and an error icon without looking up the values. I'd like these calls to say what they mean by name. The dialogs must look and behave exactly as they do now: same parent, title, message, error styling and single OK button.

There are four `JOptionPane.showOptionDialog` calls in this panel. Three are in the loading path: a read error when the media server fetch returns null, a `FileNotFoundException`, and an `IOException` while reading a local file. The fourth is in `showError`. Each passes `-1` as the option type and `0` as the message type, followed by `DialogButtons.OK_BUTTON_NAMES` as the custom buttons. In Swing, -1 is `JOptionPane.DEFAULT_OPTION` and 0 is `JOptionPane.ERROR_MESSAGE`. So these dialogs already show the error icon. The literals just hide that, and 0 is easy to misread as "plain" or "none".

I'm replacing the literals with `JOptionPane.DEFAULT_OPTION` and `JOptionPane.ERROR_MESSAGE`. These are compile-time constants with the same values, so nothing changes at runtime: same icon, same single OK button from `DialogButtons.OK_BUTTON_NAMES`, same default selection, same return handling. The same cleanup is happening in the cipher code, where `ModeCipher` switches on named `CipherConstants` values instead of raw numbers. This keeps the two consistent.

I considered funnelling the three loading-path dialogs through `showError`. That would remove the duplication, but it isn't a pure rename. `showError` parents its dialog on `parentFrame`, while the loading-path calls use `this`. Routing them through it would change where the dialogs are centred and which window owns them. I'll keep each call's parent as it is and only name the arguments. I'll also check that no other dialog call in the file still uses a bare -1 or 0 for these parameters.

There is little to test in behaviour, because the values are identical. The point to pin down is that each of the three loading failures and `showError` still produce an error-styled dialog with exactly one OK button and the existing title and message text. A quick manual pass covers it: a missing local file, an unreadable file, and a media server fetch returning null. If a headless test harness exists, it can assert the message type is `ERROR_MESSAGE` and the options array is `OK_BUTTON_NAMES`.